The debug screen's data model uses field names that read awkwardly. `heading` should be `title`, `valueStyle` should be `style`, and `ValueStyle`'s colour field should be `textColour`. The adapter that renders debug rows must keep working under the new names, so headers, values and value colours display as before.

Today `DebugItemAdapter` reads `item.heading` for both header rows and the heading view of value rows. It reads `item.valueStyle` to decide whether to recolour the value text, and takes the colour resource from `valueStyle.colorRes`. `DebugItem` is being renamed to `title` and `style`, so these references stop compiling. The rename is mechanical: I update each access to its new name and leave the logic alone. Header and value rows keep binding the same text. Colour is still applied only when a style is present, and a null style still leaves the view's current colour untouched, which the existing comment states.

`ValueStyle` also needs its `colorRes` property renamed to `textColour`. That file and any other place that builds a `DebugItem` with named arguments, or reads these properties, probably need the same renames, so I'll search the project for them. A test should check that a value item with a style gets its text colour set and that one without a style keeps its current colour.